The where-clause builder has helpers whose names say the opposite of what they do. The one called "list operand" actually detects date and timestamp columns, and the "text or list" variant detects varchar or date columns. It also compares SQL types against bare numbers such as 91, 93 and 12, so a reader cannot tell what they mean. The names, flags and type checks should say plainly that they are about dates and text, with no change in the SQL it produces. Today anyone touching date formatting or equality handling is likely to misread this code.

In the present code, `isListOperand(FieldDef)` returns true when `getSqlType()` is 91 or 93. `isTextOrListOperand` returns true for 12 or for anything `isListOperand` accepts. Those numbers are the JDBC codes for DATE, TIMESTAMP and VARCHAR. Nothing about them has to do with lists. The flag that comes out of the first helper, `isArrField`, is used in the comparison-building code to decide whether an EQUAL comparison gets the plain `fieldName op value` form. It is also used in `joinValues` and `formatValue` to decide whether each value goes through `formatDate`. So the "array" flag really means "this is a date column", and the wrong name makes the special EQUAL path look as if it were about multi-valued fields.

I plan to rename the helpers to `isDate` and `isTextOrDate`, and the flag and parameters to `isDateField`, in every place they occur. That covers the comparison builder, `valuesOf`, `joinValues` and `formatValue`. In place of the literals I will use `java.sql.Types.DATE`, `Types.TIMESTAMP` and `Types.VARCHAR`, importing `java.sql.Types`. Those constants equal 91, 93 and 12, so every check gives the same result as before. I am not widening the checks to cover other types such as CHAR, TIME or timestamp-with-timezone. That would change which values get quoted or date-formatted, and it belongs in a separate, deliberate change rather than a cleanup.

While I am in the file I will tidy two small things. `buildCondition` declares locals just to cast and pass on a `CompoundCondition` or a `NotCondition`, so I will inline those casts. In `valuesOf`, I will drop the explicit cast of `rightItem.getValues()` to `ArrayList<String>`. That is only correct if `getValues()` already returns `ArrayList<String>`, so I still need to check its signature. If it returns a wider type, the cast has to stay, or the compiler will reject the assignment. Inlining changes no control flow: negation is still flipped for `NotCondition` and passed through for compound conditions.

The helpers are private static. The flags are local variables or private method parameters. The renames therefore stay inside this class, and no other file should need to change, though a project-wide search for the old names costs little. No behaviour is meant to change. Date fields still go through `formatDate`, text and date fields are still treated as string-valued, and the non-EQUAL or non-date path still builds the same condition text.

Since this is meant to preserve behaviour, tests should pin down the current output rather than anything new. For a DATE field and for a TIMESTAMP field, an EQUAL comparison should produce exactly the clause it produces today, and a non-EQUAL comparison should still take the generic path with a formatted date. A VARCHAR field should still be treated as a string value and not date-formatted, and a numeric field should be neither. Multi-value terms should join the same way as single-value ones. Running these before and after the rename confirms that only the names moved.